The names in the Yitou list fragment are misleading. The field called `listView` holds the inflated page that goes into the pager, not a list. The real `ListView` sits in a field called `listView2`. The local bundle in `onActivityResult` is called `bl`, and the pager callbacks take arguments named `arg0`, `arg1` and `arg2`.

Anyone reading or changing this code, including the helper listener and response classes that reach into the fragment, has to keep translating these names in their head. I want names that say what each thing is, with no change in behaviour.

Right now the fragment inflates `component_yitou_list` into a `View` field named `listView`. It adds that view to `pageViews` as the pager's only page. Then `initList` looks up the swipe refresh layout, the loading view, the empty view and the actual `ListView` inside that page. The `ListView` is stored in `listView2`, and that field gets the scroll listener, the item click listener and the `YitouListAdapter`. So the name `listView` points at the container and the numbered name points at the list. That is backwards from what a reader expects.

The fix is purely a matter of names. I rename the container field to `listPage`, since it is the page shown in the pager, and I give the name `listView` to the real `ListView`. Every use inside the fragment has to follow: the `findViewById` calls in `initList`, the `View.inflate` assignment, and `pageViews.add`. This swap is the part that needs care. If I renamed only `listView2` to `listView` first, it would clash with the existing field, so both renames have to land together.

I also considered calling the container something like `listContainer`, or leaving `listView` alone and only renaming `listView2`. The first would work. I prefer `listPage` because the existing comment already describes it as the pager's single page. The second would keep the misleading name on the container, which is the very problem I am trying to remove. I am not restructuring anything, such as moving the list setup out of the fragment. This is a naming cleanup only.

The fields are package-visible and are reached from outside the fragment. `ToolbarTopListener` calls `fragment.listView2.setSelection(0)`, and `YitouRefreshResponse` does the same after replacing the items. Both must switch to `fragment.listView`. Because the old name `listView` now means something else, a caller I miss will not always fail to compile. Any remaining use of `fragment.listView` that expected the container `View` would now receive the `ListView`. A `ListView` is still a `View`, so calls like `findViewById` would compile and quietly run against the wrong view. I need to search the whole project for every use of `listView`, not just `listView2`. That includes the scroll, item click, search and load-more helpers, and any of them that meant the page must move to `listPage`.

The smaller renames carry no such risk. In the `requestCode == 100` branch, `bl` becomes `extras`. The area, fields and stage keys, and the fallback to empty strings for missing extras, stay exactly as they are. The `OnPageChangeListener` parameters become `state`, `position`, `positionOffset` and `positionOffsetPixels`, which match the interface's meaning. `onPageSelected` still just calls `updateTabs`.

There is nothing new to test in behaviour, but a regression check should confirm that nothing moved. The pager should still show the list page. Pulling to refresh should still reload and scroll the list to the top. Tapping the toolbar should still scroll to the top. Returning from the screen filter with missing extras should still leave `area`, `fields` and `stage` as empty strings. A clean compile and a search with no hits for `listView2` are the main evidence that the rename is complete.